The activity that hosts the Unity player keeps its online-ads helper in a field whose name is unclear and gives no hint that it holds an `OnlineHelper`. The name turns up in every lifecycle callback, in the Unity-facing ad calls and in several comments, so anyone reading the file has to look up the declaration to follow what is happening. The layout params for the full-screen ad anchor also have a clumsy, doubled name. Both should read plainly and match what they hold. Behaviour must stay exactly as it is; this is a readability cleanup only.

The activity creates an `OnlineHelper` in `onCreate` with the activity, -1 as layout id, a new `Handler` and true. It stores that helper in a private field named `zaixian`. From then on the field is used everywhere. The lifecycle methods `onStart`, `onStop`, `onPause`, `onResume` and `onDestroy` forward to it. The runnables posted with `runOnUiThread` call `showMoreApps`, `showAdTop`, `showAdDone` and `showAdExit(true)` on it. The interstitial fallback calls `showAdTop` when the interstitial is not loaded. The name says nothing about the field's type or role, so each call site reads as opaque until you scroll to the declaration.

The fix is to rename the field after its type, to `onlineHelper`. That way every call reads as "tell the online helper to do X". I considered a role-based name such as something about ads. But the helper also handles more-apps and the exit dialog, and it takes its own lifecycle callbacks, so naming it after the class is the most accurate choice and the least likely to go stale. The second name, `adAdAnchorParam`, is just a doubled word. It is the `LinearLayout.LayoutParams` used when adding `adAnchor` as a content view, so `adAnchorParam` is the obvious correction. This rename is part of a wider cleanup that gives unclear names clearer ones. In `OnlineHelper` itself, the constructor's handler parameter and the `showAdExit` flag get clearer names. In `LruWeakCache`, the map of weak entries gets a name that says what it holds.

The field is private, so no other class can reference it by name. The rename stays within this file, and the compiler will catch any use I miss. The public methods that Unity calls into stay unchanged, so nothing on the Unity side needs updating. Reflection or string lookups on a private field would be unusual here, but a quick search for the old name across the project costs nothing and rules that out.

The comments matter as much as the code. Several comments name the field. One in `onCreate` says the banner layer must exist before `onResume` and `onPause` use `adView`, and that the helper must exist before `onStart`. One in `onDestroy` says both are non-null because `onCreate` always creates them. The javadoc on `onStart` notes the same ordering. The rate-dialog runnable's comment calls the fallback the helper's top ad. If I leave these saying `zaixian` they describe a field that no longer exists, so each one gets the new name with its meaning kept intact.

On edge cases, there are none in behaviour. The order of calls stays the same: `adView.destroy()`, then the helper's `onDestroy`, then `mUnityPlayer.quit()`, then `super.onDestroy()`. `onPause` and `onResume` keep their sequencing, and the rate-dialog condition and the interstitial check are untouched. The layout params keep `FILL_PARENT` in both dimensions and the same gravity of top, centre horizontal.

Since nothing functional moves, the test is that the project still compiles and the activity behaves as before. The banner should appear at top centre over the Unity view. Pause, resume, start and stop should still reach the helper. The more-apps, top-ad, done-ad and exit-dialog calls from Unity should still reach the helper. If interstitial is not loaded, the helper's top ad should show as the fallback. A search showing no remaining `zaixian` or `adAdAnchorParam` in the file confirms the rename is complete.